The job tests that drive the main window (scripting, running FDS, legacy files) each carry their own copy of the same scaffolding. Each one swaps in a private home folder for preferences, makes a temp folder, builds the app, disposes every frame afterwards, and has its own file-writing, model-loading and menu helpers. The copies have already drifted in small ways. The wanted outcome is one shared set-up that these tests use, so a fix to it reaches all of them and new job tests start from it. The scripting tests should keep their current behaviour and coverage.

Today ScriptingJobsTest does everything itself. It has a @BeforeClass that points user.home at a fresh temp directory and an @AfterClass that restores it. A @Before creates a "script" temp folder, and an @After disposes every Frame. There is a write helper that makes parent folders. app(fds) builds an EltaBex with Version.APP_NAME installed in d_dir, shows it and reads the FDS text on the event thread. psm(name) sets a file name and drives File, Save through DialogDriver. RunJobsTest and LegacyJobsTest repeat the prefs and teardown parts almost line for line, and each has its own model or write and menu helpers. They differ in small ways. Those two build the app with new EltaBex(true). Legacy's write does not create parent folders, and Run's model also sets the file name to "my run.psm".

I am pulling this into one abstract base class in the gui package, next to DialogDriver, that the job tests extend. I choose a base class over a JUnit rule or a static helper like JobsFixture because the helpers all share instance state (d_dir and the app) and the tests already call them unqualified. Extending keeps call sites like menu("File", "Save") unchanged. The base class owns the prefs swap, a temp folder, an app built in @Before, and the frame disposal. It also offers window(), write(), model() and menu(). I build the app the way the scripting test does, installed in d_dir, rather than with EltaBex(true). The plug-in job needs that, because it relies on the app finding plug-ins under its folder. How the other two suites fare with the installed app still needs a look when I run them.

The plug-in test is the awkward case. It writes plugins/a.js and plugins/b.js before the app exists, so the menu reflects them. With the fixture already opening a window in @Before, that first window is built before the plug-ins are written. So window() has to stay callable on its own and return a fresh app. The plug-in test calls it after writing its files and inspects that app's Plug-ins menu. The earlier window is simply left open and disposed with the rest at teardown. model() stays separate from window() for the same reason: loading a model is not part of making a window.

psm() loses its name parameter. model() now sets the file name to "my run.psm" in d_dir, so psm() saves through the menu and returns new File(d_app.getFilename()). Every caller passed "m.psm" anyway. convertFolder copies the saved file to sub/m.psm, so the source name does not matter there. In scriptHost the path goes into a single-quoted JS string, and a space in it should be harmless. I should still confirm that the save writes to exactly that name and does not prompt. EltaBex.getApp() in scriptHost probably returns the app the script created, not the fixture's, and the test already checks that app.

Other suites change with this. RunJobsTest and LegacyJobsTest drop their own copies and extend the base. Run keeps only a @Before that points the FDS locations at missing files. JUnit runs the superclass @Before first, so d_dir is set by then. Legacy's write gains parent-folder creation, which is harmless. Unused imports go: Frame, SwingUtilities and the lifecycle annotations. I also reword the convertFolder comment so it says the converter copies each model and writes FDS 6 beside the copy only when it opens.

No new test is needed for the fixture itself. What pins this down is that all three suites still pass unchanged in substance. The prefs never touch the real home. The plug-in menu still lists Mark and handles Broken. Saved models still round-trip through the data store and the converter.